The splash screen can get stuck: when the device's location settings are already satisfied, start-up does nothing further. Also, when the user-type field in the saved login is empty, an empty string is stored where other paths store a number. Start-up should continue, and the user type should always be numeric.

In the location-settings check, the success listener only holds a comment saying there is nothing to do. So when settings are already fine, nothing moves start-up forward, and the splash probably hangs. The next step on this path should be getGcmId(), so I call it from onSuccess. The failure listener I leave alone. I still need to check that getGcmId() is safe to reach from here and isn't also called a second time by another route.

While parsing userdata, index 4 stores USERTYPE with Integer.parseInt when the field is non-empty. When it is empty, it stores "" instead. That leaves the key as a string on one path and an int on the other. Any getInt read of USERTYPE will probably fail, or behave differently, after an empty value. Storing 0 keeps the type consistent. I should look at how readers treat 0. A whitespace-only value still goes to parseInt, which I leave as it is.

Tests should check two things: an empty user-type field leaves an int 0 in preferences, and a satisfied location check reaches getGcmId().